MultiSelectComponent no longer builds against the current shape of ValidationContainer and the option adapter. Other form code is being moved to the same API. The multi-select field must compile again and behave as before: stored choices restored, and exclusive-option rules applied when options are checked.

Today the component reaches validations by calling ValidationContainer.getValidation(name) as if it were a static member. It hands the built option views to the adapter with mOptionAdapter.setMOptions(options). The container now seems to expose its lookup through a singleton INSTANCE. The adapter probably declares mOptions as a Kotlin property, so the setter-style call no longer resolves and plain property assignment is needed. I could add a static wrapper on the container so the old call keeps working. But MandatoryFieldHelper and ValidationService are also moving to ValidationContainer.INSTANCE, so I follow the same pattern for one consistent access path.

Behaviour must not move. The options still have to reach the adapter before the restore loop runs. The existing comment says the rule check may uncheck and hide siblings of a stored exclusive choice. getValidation can return null, and the safe-call forEach still covers that. Any other callers in the project still need checking. A test should confirm that checking the "value-must-be-only-selected-value" option unchecks and hides its siblings, and that unchecking it shows them again.